Dragging the payment step's bottom sheet is not wired to the payment view's actual contract, so the closure handling slide progress cannot build against it. As the sheet slides, the collapsed and expanded offer cards should cross-fade relative to the sheet's peek height, floating buttons should follow, and map padding should be recomputed.

Today the slide-progress closure marks `cardExpanded` and casts the presenter's view to `PreorderPaymentView`, imported from the `unnamed` package. It divides the offset by `maxCardHeight()`, then calls `updateCardPosition()`, `setMapPadding(sheetProgress, flamingoProgress)` and `computeMapPadding()`. The payment view's contract is now declared in `com.elnovio.preorder.payment`, so those imports go. That contract has none of those three height, position and padding methods. The pair of values is really two opacities, so it maps onto `updateCardAlpha(collapsedAlpha, expandedAlpha)`. The divisor becomes `getPeekHeight()`, which is documented as the offset past which the expanded card has fully replaced the collapsed one. The repositioning call becomes `updateFloatingButtonMargin()`.

I keep the progress math as it is. An offset at or above the peek height gives 0 and 1. An offset of 100 with a peek of 400 gives 0.75 and 0.25. The margin update still comes before the alpha update, and map padding is computed last. A negative offset would push the first value above 1, and a zero peek height is worth checking. The sibling closures for top, height and state changes need the same move to the new contract. A test should pin the boundary values, the 0.75/0.25 case, the `cardExpanded` flag and the call order.